Some boolean checks in the Android image capture component compare flags against literal true or false, for example `ret == false` and `isRunningOnUnity == false`. This is noisy and inconsistent with the rest of the code. The conditions should be written directly, with no change in behavior.

After initialization, `ImageCaptureComponentAndroid` logs `ret` and returns false when it is false. In the release path, the `isRunningOnUnity == false` check decides whether the caller waits on a `Semaphore` for the UI thread to release and remove the view. Both compare a boolean to a literal. That is legal but redundant, and style checkers tend to flag it. Writing `!ret` and `!isRunningOnUnity` reads more naturally and keeps the logic the same. I am applying the same cleanup in the camera view's real-time face detection check so the codebase stays consistent.

This is a readability change only. Both variables are probably plain `boolean` primitives, so negation matches the comparison exactly. If either were a boxed `Boolean`, both forms would unbox the same way, so null handling would not change either. I am leaving the surrounding flow, the logging and the semaphore handling as they are. No new tests are needed. The existing tests covering initialization failure and the Unity versus non-Unity release paths should still pass.